The app start tests wait for background work with their own polling helper. When the awaited state never arrives, the helper gives up quietly after its loop runs out. A test then either fails on a vague assertion or, in the required-update case, simply carries on. The signed-in start test also counts version-check requests on the fake server and expects exactly one more. Checks still in flight from earlier starts can break that count. These tests should wait the same way the other suites do, say what they were waiting for when they time out, and stop depending on exact request counts.

Right now the private idleUntil in AppStartTest takes only a BooleanSupplier. It runs at most 500 rounds, each one idling the main looper for 100 ms and then sleeping 20 ms, and after that it idles the looper once more. It never reports that the condition stayed false. So some callers have to repeat the check as an assertion: assertFalse on "41_comment", and assertEquals on the check_version count. The required-update test has nothing after its wait, so a policy that never turns blocking only shows up later as some other failure. The other suites, UpdateInstallTest and SelectionActivityComposeTest, already wait through StartApp.until. That helper now takes a description of what is being awaited, so this file is the odd one out with its own weaker loop.

I'll change idleUntil to take a description and hand the waiting to StartApp.until(what, done). It keeps the final main-looper idle so that work posted just as the condition became true still runs before the assertions. I won't copy the polling or timeout logic here. That should live in one place, and probably fails with the description when time runs out, which is the message I want in this file too. I could just call StartApp.until directly everywhere, but the trailing idle matters for the follow-on assertions, so a thin wrapper stays.

Once the wait itself fails with a clear label, the repeated assertions become redundant. After waiting for "41_comment" to disappear, the assertFalse on it adds nothing, so I drop it in both tests. The assertTrue on "41_name" stays because it checks something the wait does not cover. Each call gets a short phrase, such as "the last user's data cleared" or "the required update's policy", so a timeout tells the reader which stage of start-up stalled.

The signed-in start test is the real flakiness. It records how many check_version.php requests the server has seen, calls app.onCreate(), and then demands exactly one more. But the tokenless start Robolectric began, and any start before it, can still have a check travelling to the server. That makes the count larger than checks + 1, or makes the "> checks" wait pass on the wrong request. The question the test really asks is whether the new start's own coordinator got its answer. I can read that straight off app.updatePolicyManager: its updateFlow leaves UpdateInfo.DEFAULT once the fetched policy lands. So I'll wait for the other account's comment to be cleared and for that flow to differ from DEFAULT, and drop the request counter entirely. I'll add a comment explaining why earlier checks are not counted. The assertNotSame against the previous manager can move before the wait, since onCreate has already swapped it.

The comparison against DEFAULT is by reference, so it needs a fresh UpdateInfo once a policy is applied. That is probably how the flow is updated, but I should check. The @After forget method used idleUntil(() -> true) only to drain the looper. With the new helper that would mean a pointless labelled wait, so it calls shadowOf(Looper.getMainLooper()).idle() directly. That also lets me drop the java.time.Duration import.

What the tests should pin down stays the same as before. A start after a version that needs updating clears the last user's comment and keeps the name. A signed-in start with another owner's configuration publishes its session token, clears the other account's data and builds a new policy manager whose own fetch completes. A required release yields a blocking policy before PlayUpdateRequiredActivity is built.